The call button in a one-to-one chat does nothing when tapped. It should let the user choose a voice or video call to the person they are chatting with. The call should then go ahead through the usual feature gate and call check, and any failure should appear as a toast. The input panel has a related problem: when the keyboard or a panel opens, the message list and input area move by a measure taken from a different page, so the layout can be off. Actions picked from the chat's "more" menu also need to run on this chat page.

Today the chat page wires its call button in onSessionChanged with singleClick(500L) and an empty body. The tap is debounced and then discarded. Several Java helpers of this page expect members on ChatSessionPage that it does not provide. The call-type picker calls a pair of static entry points for video and voice. IntEventForwarder hands a MoreMenuActionCoroutine to launchCoroutine. MessageListOffsetFunction reads the navigation-bar part of the IME height from ProfileEditPage.getPageOffset, which belongs to another page. The view lookup some lambdas call is getViewById, while this page's own lookup is findViewById.

I'll set the button's click listener to a PageDelayedClickListener built from the button, the page and the same 500 ms delay. That listener probably opens the call-type picker. Its arguments, and what the boolean means, still need a check against its constructor. The picker's two outcomes go to a single placeCall(context, video) on the page, so the flow exists only once. The companion names runOnContextAvailable for video and runOnContextReady for voice are unclear, but the Java callers fix them, so I'll match them instead of renaming the callers. placeCall reads the peer's userId from session() before it launches. It then runs in launchPage under runOnActivity with gate 19 for video or 18 for voice. Inside the gate it starts or opens the chat through ComponentLocator.chatRepo().startChat. On success it hands the chat to sendCallMessage together with CallManager.checkCall and the video flag. A failure from either step goes to toastError. I'd rather reuse sendCallMessage than build the call content here. The message code already knows the call check and the content format, and one other new helper, requestExchange, follows the same start-chat-then-act pattern.

For the offset, I'll give the page a static getPageIndex that returns the bottom navigation-bar inset from ViewCompat.getRootWindowInsets on the page's view. It returns 0 when the view is null or the window reports no insets. The keyboard height is measured from the window bottom and includes that bar, so the offset math in MessageListOffsetFunction should subtract it. Returning 0 rather than throwing matters because the IME callback can fire while the view is being torn down. I'll also point MessageListOffsetFunction at this method. InputAreaOffsetFunction reads the page through PageOwner too, and should probably get the same change, but it still needs a look. A launchCoroutine overload that runs the more-menu action in launchPage, and a getViewById alias for viewById, complete what the Java side calls.

Elsewhere, IntEventForwarder now builds MoreMenuActionCoroutine from the dispatcher and the value. That coroutine's run() has to exist and fit this signature. sendCallMessage is handed lifecycleScope while the gate runs in the page scope. That looks deliberate, so the send can outlive a quick page change, but it is worth confirming. The imports for ViewCompat, WindowInsetsCompat, sendCallMessage, ComponentLocator and runOnActivity have to be added.

A test should pin down several things. A tap on the call button reaches the picker, and a second tap within 500 ms does not. Choosing video goes through gate 19 and voice through 18, and each sends a call of the matching type to the chat for the session's peer. A startChat failure and a send failure each give a toast. getPageIndex returns 0 for a page without a view, and the navigation-bar bottom inset otherwise.